When an import from the export/import dialog fails, for example a broken tournament history JSON, a prize pool CSV without a position column, or an empty blind structure file, the user sees the error message but may also get an "import complete" toast. A failed import should show only its error. A successful one should still show its completion toast. The caller has to be able to tell success from failure, and the stored error message must stay as it is today. Otherwise users are told an import worked when nothing changed.

Today `runImport` in `DesktopPokerTimerViewModel` runs the block under `dbMutex` on IO. It catches `IllegalStateException` and stores its message, or the fallback text, in `_importError`. Any other exception stores the fallback. The function then returns normally either way. The dialog cannot tell the two outcomes apart, so the blind structure and player template imports call the import and then always show the completion toast.

I could have `runImport` return a Boolean. But every public import function would need to pass it on, and every caller would have to remember to check it. Instead I'll keep setting the error and then rethrow. That way the failure reaches whoever awaited the import. In `ExportImportDialog` I wrap the blind structure and player template imports in `runCatching` and show the toast only in `onSuccess`. `pickAndRead` launches `onContent` in its own coroutine, so it also has to catch the failure, or the exception would escape the launch. The message is still shown through `importErrorMessage`, which is why swallowing it there is fine. Other callers of the import functions probably need a look too, because an uncaught throw now means a crash rather than a silent error.

The view model test should check two things for each broken input: the call fails, and `importErrorMessage` holds the expected string. The dialog test that feeds broken history JSON has to wrap its call so the new throw doesn't fail the test. While touching the elimination test, I'll make the prizes wait also require a positive first amount. The names can probably show up before the entry cost reaches the settings, so waiting only on names could read zero amounts.